The tab selection listener has two callbacks both named onTabSelected, differing only by a trailing boolean, yet they mean different things. Implementers easily override the wrong one. Each event needs its own name so it is clear which callback handles which case.

In this indicator, the listener overrides the four-argument onTabSelected, the one with the animate flag, and only calls tabHolder.onTabGainFocus(). A comment is needed just to say that the three-argument onTabSelected is a different event: it resets the tab and drives the pager, so it needs a bound viewPager. DetailHVRecyclerView has the same override with the flag named activated. Because the two overloads differ only by that boolean, choosing the wrong one still compiles and behaves differently. I could leave the overloads alone and add comments, or merge them into one method with a flag. Renaming the flagged callback to onTabUnfocused in the interface is cleaner. Each event then has its own name. The @Override annotations will break at compile time for any implementer I miss.

I also need to update the interface declaration and the place in CommonTabRecyclerView that dispatches this event. Every other implementer needs the new name too. The comment here should refer to the two callbacks by name. I am not changing the body, so this path still only calls onTabGainFocus. The name reads oddly next to that call, and I should look at whether it matches the event that really fires. A test should check two things. Firing the flagged event calls the holder's onTabGainFocus. The three-argument onTabSelected still resets the tab and drives the bound viewPager.